The protocol web screen takes its toolbar title and the page to load from stored preferences, but it reaches them through a utility named `x` with calls `b()` and `c()`. It is unclear what these are, and they are hard to maintain. The screen should read the "shengui_web_title" and "shengui_web_url" values through the util library's normal preferences API, matching the other activities.

Right now `initView` in `ProtocolActivity` calls `x.b().c(...)` twice. One call reads the "shengui_web_title" key for the toolbar title. The other reads "shengui_web_url", which is passed to `webview.loadUrl`. Nobody can tell what `x`, `b` or `c` mean from the names, and they probably don't match the library's documented surface. The same pattern shows up in `AccountActivity`, `LaunchActivity` and `SettingActivity`, and those are moving to `SPUtils.getInstance()` with `getString`/`put`. So the plan is to make the same swap here, import included, and leave the WebView settings and control flow as they are. I could wrap these reads in an app-level prefs helper such as `AppPrefs`, but I'd rather keep this edit mechanical and consistent with its siblings.

One edge case needs a look. If a key was never written, `getString` probably returns an empty string rather than null. The toolbar title would then be blank, and `loadUrl` would get an empty URL. I'm not changing that. A test should pin down that both values come from the default `SPUtils` instance under exactly those two keys, and that the stored URL is the one the WebView loads.